The repayment balance information screen is out of step with the shared UI helpers it calls. Those helpers (action bar setup, recycler view item decoration, label/value typefaces, repayment accessibility headers and the in-container loading fragment) now use one clear set of parameter names. This screen still uses old names, some of which describe the wrong thing, so it no longer matches them. The screen should use the current helper signatures and work exactly as it does today. Its list-handling functions should also accept read-only lists, since they only read them.

This fragment calls several shared helpers with named arguments. It sets up its action bar with setDataOnActionBarView, passing the view as actionBar. It adds item decoration to both recycler views by calling setItemDecorationByDeviceType with the recycler view passed in explicitly. It styles the original and outstanding balance views through setTypeFace with typeFaceMainHeader and typeFaceMainDescription. It builds the accessibility headers through RepaymentAccessibilityHelper using long, list-specific argument names. It shows its loader through BaseActivity.showLoadingFragmentInContainer. Some of those names say the wrong thing. In the loader call, childFragmentManager and loadingFragmentContainerId both receive a FragmentTransaction, and an unnamed null sits between the named arguments.

Other screens show that the helpers have settled on one vocabulary. The action bar view is actionBarView. The loader takes progressBarType, strTitle, containerId, a nullable dismissListener, fragmentTransaction and childFragmentTransaction. The survey and transfer screens now pass the action bar arguments by position, but the first parameter's name is still what this fragment needs, so I will use actionBarView. The accessibility helper is becoming generic: rowCount, txtDueDate, txtAmountDue for upcoming rows, and rowCount, txtPaymentDate, txtPaymentAmount, txtBalance for previous rows. The typeface setter now takes labelTypeFace and valueTypeFace. I still need to confirm setItemDecorationByDeviceType in its own declaration. Both call sites run inside binding?.rv…?.apply, where this is already the RecyclerView, so calling it with only the orientation only works if it is now an extension on RecyclerView.

I am keeping named arguments, not switching to positional ones as the survey and transfer screens did for the action bar. Names document intent and protect against reordering. For the loader, I am dropping the stray positional null. The transfer screen passes dismissListener = null explicitly, which suggests the parameter is nullable. Leaving it out relies on it having a default of null, so I need to confirm that default on the signature before removing the argument. If there is no default, I will pass dismissListener = null by name. Apart from the renames, the values stay the same. The title is still R.string.lookingUpRepaymentDetails, the container is still flRepaymentBalanceInformationLoader, and each transaction argument still gets its own childFragmentManager.beginTransaction().

The second part of this work is the list parameter types. setVisibilityOfMakePaymentButton, setUpcomingPaymentsRecyclerviewData and setPreviousPaymentsRecyclerviewData take MutableList today. They only check emptiness, read size and hand the list on for display. Widening them to List removes a requirement nothing uses. It also lets callers pass read-only lists, which the view model or response models probably produce. I still need to check that the adapters these functions feed accept List and do not mutate the data, or that they copy it first.

A few edge cases need care. The upcoming list shows only when it is non-empty and mNavigatedFromActiveTab is true. The previous list hides when its history is null or empty. Both checks must behave the same after the type change. isNullOrEmpty and the isNotEmpty() == true check work on List, and smart-casting after them still allows .size in the accessibility calls. The text sizes and setData calls on the balance views are untouched.

This is mainly a compile-level fix, so the build is the first check. Beyond that, a test should pin down the behaviour. The loader should appear in flRepaymentBalanceInformationLoader with the expected title. The accessibility headers should receive the row count as a string for each list. The make-payment button should stay hidden for a null or empty installment list. An empty upcoming list, or one opened from a tab other than active, should hide that section and its header.